The profile screen's view lookups still cast every result of `findViewById` by hand: `(Button)`, `(TextView)`, and so on. The same pattern runs across the project's other activities and fragments. These casts are now redundant, because `findViewById` is generic and infers the type from the field it is assigned to. They clutter the code and are flagged as redundant by lint and the IDE. I want the explicit casts gone from these lookups so the setup code reads cleanly and matches the rest of the project. The screen's behaviour must not change.

In this fragment, the view-binding block in the creation path looks up each widget through `view.findViewById(...)` and casts it to the field's type. `btn_Edit` is cast to `Button`. The profile fields `txt_username`, `txt_mobile`, `txt_email` and the rest are cast to `TextView`. So are the secondary labels (`txt_subClass` through `txt_subDob`) and the location fields (`txt_country`, `txt_state`, `txt_city`, `txt_Cntry`, `txt_state1`, `txt_city1`). After that, `displayViewProfile()` runs and the edit button gets its click listener. With the generic `<T extends View> T findViewById(int)` signature in current SDKs, the assignment target already fixes the type. Every one of these casts is therefore a no-op that lint reports as redundant.

I'll remove the casts and leave every call, receiver and ID exactly as it is. The lookups still go through `view`, not through an activity. Each field keeps its resource ID, including the slightly irregular ones: `R.id.country` versus `R.id.txt_cntry`, and `R.id.txt_State` feeding `txt_state1`. I won't reach for a bigger refactor such as view binding or a helper that wraps the lookups. That would be a far wider change with real risk. Here I only want to drop noise while keeping the same views bound to the same fields.

The edge case is type inference. It only works when each field is declared with the type the old cast used, for example `btn_Edit` as a `Button` and the text fields as `TextView`. If a field were declared as a plain `View`, dropping the cast would still compile but would skip the `TextView` check, so the build would not catch that. The runtime behaviour is the same, because the generic method performs the same checked cast implicitly. A wrong layout type would still fail with a `ClassCastException` at assignment.

The same cleanup is going into the sibling classes: `ProfileActivity`, `HomeFragment_2`, `ExamCode_Validate`, `Test_Instructions` and others. That keeps the style consistent, and each needs only the same mechanical edit. No new test is really needed beyond a clean compile and lint showing no redundant-cast warnings for these lines. If anything, a smoke test that opens the profile screen and checks that the fields populate and the edit button responds would confirm nothing shifted.